In the lyrics editor, typing goes wrong after a lyrics source is cancelled. Say I choose "from file", open the file picker and back out without picking anything, then type "Gulls  call" with two spaces. The double space collapses into one as I type, and the lines I typed do not line up with the line list the editor keeps. The editor should start with one empty line whenever a source is chosen, and stay that way if the source is cancelled or fails. Typed text, runs of spaces included, must stay exactly as entered, both in the editor and in the saved song.

When a source type ("file", "google", "autosearch") is given, onCreate opens the picker or starts the request. It puts nothing into tmpLineNumbersList until that source returns. Only the autosearch failure branch adds a -1 and calls refreshLinesList with the editor text. If the file picker or Google screen is backed out of, the list stays empty while the editor has one line. I will add the -1 and call refreshLinesList("") before branching on the type. That gives every source the same empty starting line, and the failure branch in the autosearch task no longer needs its own copy. That branch keeps the toast. I still need to check that the success paths in onActivityResult and the autosearch result replace this placeholder and do not append after it. Otherwise a loaded text would get an extra -1.

The spaces vanish because of the highlighting in the text watcher. It HTML-escapes the text, turns newlines into <br>, wraps the first character of each line in a yellow font tag, and sets the result of Html.fromHtml back into the EditText. fromHtml collapses runs of whitespace, so the editor's own text changes under the user. Escaping spaces as &nbsp; would keep the count, but fromHtml would then give non-breaking space characters, and those would end up in the saved lines.

So I will keep the fromHtml result only as a source of colour spans. I build a SpannableString from the plain editor text and copy the spans onto it with TextUtils.copySpansFrom over the full length, then set that. This works only if the two strings have the same length and offsets. Each entity, &nbsp; included, decodes to one character, and each <br> decodes to one newline, so they do. The first-character regex must also treat &nbsp; as a single unit, or a line starting with a space would get its font tag in the middle of the entity. Cursor restoration stays as it is.

A test should open the editor through a file source, cancel the picker and return, then type "Gulls  call" and a newline. The editor text should be exactly "Gulls  call\n", and the saved song's first line should be "Gulls  call".